Request bodies are currently signed or wrapped by calling free helpers such as wrapSignToString(jsonObject) and wrapToString(jsonObject), each nested inside an addAll call. The forms where the JSON object is built inline, as in Http, are hard to read because the closing brackets pile up. We want every caller to wrap the JSON object the same way, reading from the object outward. The requests themselves must stay unchanged.

PwdRepository has four calls of this shape. checkCode and resetPwd pass wrapSignToString(jsonObject) to addAll. updatePwd and setPwd pass wrapToString(jsonObject). The helpers are moving to extension form, called as jsonObject.wrapSignToString() and jsonObject.wrapToString(), so each of these spots has to switch to that form. The swap is purely about how the call is written. The JSON object, the endpoint, the parser and the cast of unboxed stay exactly as they are. The signed and unsigned split also stays: two calls sign, two don't. It would be easy to mix those up while editing, so I'll check each one.

I'm not keeping the old free-function versions next to the extensions, because two ways of writing the same call is what we're trying to get rid of. That means every remaining caller has to change as well. That includes the inline builders in Http, where appending .wrapSignToString() after apply removes the extra paren. A search across the project should also turn up any other callers. For tests, the request body each endpoint produces should match the old output byte for byte, with signing still applied only to the sign variants.